Every call to ObjectFactory's createObject, and to MESATObjectManager.createInstance, casts its result back to the interface that was just passed in as the class argument. These casts add noise across the codebase. Callers should get the typed result straight from the factory, with no explicit cast.

In evaluateFlexibleRule, a fresh IFlexibleRuleEvaluator comes from ObjectFactory.getInstance().createObject(IFlexibleRuleEvaluator.class), and the result is explicitly cast to IFlexibleRuleEvaluator before initialize and evaluate are called. The same pattern repeats across many classes: aggregators, filters, data sources, parsers and converters. It appears with and without constructor-argument arrays, and in one place as a parenthesised cast wrapping a chained call. The cast is only needed because the factory's return type is probably not tied to its Class parameter. If the factory is declared generically, returning T for a Class<T> argument, every caller gets the right type and the casts become redundant.

So I drop the cast here and at the other call sites, including the MESRangesProperty createInstance call. Before that, I need to check that every createObject and createInstance overload actually infers T from its Class argument. If any overload does not, these lines stop compiling. Behaviour does not change, because the same object is created. The compiler covers the main check, and existing tests of flexible rule evaluation should still pass.